Pulling to refresh the topic talk feed while an earlier page is still loading can corrupt the list: the late response from the old request still lands in the list that was just reset. Feed requests also keep running after their screen is closed. When a single new item is added to the current feed, the screen is not told, so it does not appear. The loading indicator can also stay visible after a refresh. Refreshing should show only fresh results, closing a screen should stop its pending work, and newly added items should show at once.

Right now `getTopicTalkFeed` subscribes to `topicTalkRepository.getTopicTalkFeedList(currentPage + 1, pagelimit, searchword)` and discards the returned subscription. `refreshPage` resets `currentPage` to 0, sets `isNextPage`, and clears `isLoadingMore` so that a refresh can start while an earlier page request is still pending. Nothing cancels that earlier request, though. When it completes, its handlers run against the state the refresh has just reset, and its items can mix into the new list. The view model also holds no reference to any subscription, so nothing can stop feed requests when a screen goes away.

I will keep the feed subscription in a `feedDisposable` field and dispose it at the top of `refreshPage`, before the paging state is reset. I will also add it to a `CompositeDisposable` that is disposed in `onCleared`. I prefer this to comparing page numbers in the response handler, because disposing stops the stale response from running any handler at all. A disposed subscription's error handler will not run either, so it will not clear `isLoadingMore`. That is why `refreshPage` still has to clear that flag itself, and I will update its comment to say so. Dagger builds this view model without a ViewModelProvider, so `onCleared` is never called automatically. I will make it public and call it from `onDestroy` in `LookingListFragment`, `LookingSearchFragment`, `TopicTalkDetailFragment` and `TopicTalkFeedFragment`. One point still needs a look: whether the injected instance is ever shared between fragments. If it is, one fragment's `onDestroy` would dispose the composite, and any later `add` to a disposed composite disposes that subscription immediately.

Two related fixes go in at the same time. The handler that appends only the first returned item calls `add` on the list held by `talkFeedListObservable`. That changes the list in place, so no observer ever hears about it. After the add I will set `talkFeedListLoadmoreObservable` to the same list so the screen redraws. In `TopicTalkFeedFragment`, the refresh handler will hide `binding.loadingFetch` after calling `refreshPage`. Probably that indicator was left visible because the request it belonged to is now cancelled.

Only the feed request goes into the composite. The other requests in this class keep their current lifetime, and I am not changing that here. A test should start a page request, call `refreshPage` before it completes, and check two things: the late emission never reaches the list, and page 1 is requested. It should also check that `onCleared` disposes a pending feed request, and that appending a single item emits on `talkFeedListLoadmoreObservable`.